Survivors can get stuck and never register arrival at a target, especially when they move left or up, or right after they stop. Arrival detection and the collision probe toward the target should work in every direction, including when the survivor is standing still.

Right now the movement step computes the angle toward the target and passes velocityX and velocityY as the radii to GameData.computeEllipsePoint, then probes that point with containsPoint2. The existing comment already admits the flaw: once the survivor stops, velocity is zero, so the ellipse collapses and the probe tests nothing useful. The arrival check compares the absolute gaps against velocityX and velocityY times 1.5 times pSecondsElapsed. When a velocity component is negative, that bound is negative and the check can never pass. The survivor then overshoots or oscillates instead of stopping.

My plan is to use maxSpeedX and maxSpeedY as the ellipse radii, which are probably always positive and don't depend on the current motion state, and to take Math.abs of each velocity component in the arrival test. I'm keeping current velocity in the arrival test rather than max speed, so the threshold still matches actual per-frame travel. A test should cover arrival from all four quadrants with negative velocities. It should also check that the probe point is non-zero while the survivor is stationary.